Updating currency rates sometimes silently does nothing. Each response is read into a shared string, and the main thread is expected to parse it before the next request overwrites it. When the main thread is slow or busy, responses are lost or counted twice, the count of 50 rates is missed, and nothing changes and nothing tells the user. The progress dialog also freezes the UI for a second before it closes. Every response should be parsed exactly once no matter when the UI thread gets to it. A failed update should say so, and the UI should stay responsive.

Right now `CurrencyRateFetcher` is an `AsyncTask<Void, Integer, Void>`. For each currency, `doInBackground` appends the response lines to the shared `responseBody` field and then calls `publishProgress()` with no arguments. `onProgressUpdate` runs the number regex over whatever `responseBody` holds when it finally runs on the UI thread. The code relies on a 200 ms sleep to let that parse happen before the next loop pass clears the field. That is a timing guess, not a guarantee. If the main thread is busy, several updates queue up and all of them read the same later text, so some responses are never parsed and others are parsed repeatedly. `onPostExecute` copies rates only when `rates.size()==50`, so the whole update is quietly dropped.

The fix I want is to make the response text travel with the update. I'll change the progress type to `String`, call `publishProgress(responseBody)`, and have `onProgressUpdate` match against `values[0]`. Strings are immutable, so each queued update keeps the exact text of its own response, and the later clearing of the field no longer matters. I considered a longer sleep or synchronising on the field, and I'm rejecting both. A longer sleep just moves the race. Locking would make the background thread wait on the UI thread for no real benefit. I'll leave the 200 ms sleep between requests as it is. I'll also close the `bufferedReader` and disconnect `myConnection` after each read, since nothing releases them now.

`onPostExecute` currently calls `Thread.sleep(1000)` on the UI thread before dismissing `Currency.progressDialog`, which freezes the UI. I'll post the dismissal with a one-second delay on a main-looper `Handler` instead. I'll capture the dialog in a local final variable so the runnable dismisses the same dialog instance. That is probably safer if the static field is reassigned by another tap on update, but that path still needs a look. Because the dialog now stays up during that second, I can use it. When the count isn't 50, I'll set its message to "Update failed ... Please try again!!!" so the user sees the failure instead of nothing.

The existing test runs the fetch on its own thread and idles the main looper in a polling loop. That hides the race, because the UI thread keeps up. I'll have it start the thread, join it with a 60-second limit, and only then idle the looper for one second. That way every update queues while the UI thread is busy, which is exactly the case that used to break. The test should then assert that the dialog is no longer showing. Related to this, in `Currency.convertAll` an empty or non-numeric amount currently leaves old results in place. I'll blank all seven targets in that case and adjust the conversion test to expect empty strings.

The tests should pin down three things. First, all 50 rates land correctly when every update is delivered after the background work ends. Second, the dialog is gone once the one-second delay has been idled through. Third, an empty amount clears the targets rather than keeping stale numbers.